The user-list adapter still calls unclear short names: `k()` for the row position in the cast-click and checked-change handlers, and `R.id.w0` / `R.id.v0` for the snackbar's text and action views. These are not the public material and RecyclerView API names. The code should use the public API so it builds against the library and the snackbar font and row callbacks keep working. This matches the other adapters and screens.

Right now the view holder's `onClick` passes `k()` to `castClickListener.onCastClick`, and `onCheckedChanged` passes `k()` to `itemCheckedListener.onItemChecked`. In the snackbar code, `findViewById` is called with `com.google.android.material.R.id.w0` and `.v0`. These names are unclear and are not part of the public RecyclerView or material API. The comment says they are meant to be the snackbar's text and action views, so the typeface can be applied. A wrong id returns null, and `setTypeface` would then throw before `show()`. I'll use `getAdapterPosition()` and `R.id.snackbar_text` / `R.id.snackbar_action`, the same names the sibling adapters, ChangePassword and LikePersonCallback are moving to.

An edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The listeners receive that value unchanged, and each handler's try/catch swallows any exception it leads to. I'm only renaming here, so I'm not adding a guard. This file's snackbar may also still call `J()`, `u()` or `Z()` in lines outside these hunks; that needs a look. A test should check that tapping a row reports its adapter position, and that showing the snackbar finds both TextViews and does not throw.